In the home page's hot sales list, a card that was previously shown as the last item keeps the last item's narrower side padding after it is scrolled and reused for a middle item. Middle cards should always show their normal padding, whatever item the recycled view last displayed.

Right now the bind code in HomeHotSalesItem changes the padding of holder.clHotSaleContainer only when item.isLastItem is true. It sets 8dp on the left and right and 12dp on the bottom. No branch ever puts the padding back. The RecyclerView reuses view holders, so a holder that once bound the last item keeps those values when it later binds an ordinary item. That card then looks narrower than the cards next to it. The foreground drawable code after this already runs for every item, so the padding is the one piece of state that is not reset.

The fix is an else branch that sets the padding back to 12dp on all four sides. This should be the layout's default. I should check the XML to confirm the container really declares 12dp, or the reset will bring in a different look. I could also record the original padding once and restore it, but an explicit value is simpler and clearer here. A test should bind a holder as the last item, then rebind it as a middle item, and check that the padding is 12dp on every side.